The catalog loading in StreamFactory (loadCatalog and loadPosterUrls) reads the account through AccountConfig and fetches through CatalogApi. The rest of the app reads the panel user, password, hidden categories and adult-filter setting from SettingsStore and fetches through ApiRepository. These two paths can drift apart, so the poster wall and the movie and series lists may not honor the same hidden categories or adult filter as other screens. Both functions should take the shared settings store and use the shared API layer, while the filtering and category results they return stay the same.

Today loadCatalog takes an AccountConfig. It pulls serverUrl(), userKey() and hiddenCategories() from it and asks AdultContentFilter.isEnabled whether adult content is filtered. It then calls CatalogApi for VOD categories, VOD streams, series categories and the series list. Series are only fetched in "series" mode or when a filter is present. Categories are collected only in "movies" or "series" mode. loadPosterUrls passes its AccountConfig straight through in "plataforma" mode. Other catalog code, such as the cached catalog loader in CatalogRepository3, already works from SettingsStore. It uses settings.hiddenCategories and AdultContentFilter.isAdultFilterEnabled(settings), and the panel is addressed by user and pass. This file is the odd one out, so its inputs can disagree with the rest of the app.

I plan to change the parameter type of both functions to SettingsStore and keep the body's logic as it is. The credentials come from account.user and account.pass, and hidden categories from the hiddenCategories property. The adult check goes through isAdultFilterEnabled, and the four fetches go through ApiRepository.getVodCategories, getVodStreams, getSeriesCategories and getSeries. I could put a thin adapter around AccountConfig instead, but that keeps two sources of truth alive, which is the problem. Passing the store directly matches how CatalogRepository3 is called. The local variables keep the names serverUrl and userKey even though they now hold user and pass. That is only naming, but it could mislead a reader, so a rename is worth considering later.

The return values need to stay the same. That covers isAllowedCategory and matchesCategory on category names, dropping streams whose categoryId is not in the allowed map, the containsAdultKeyword check, and trimmed category names in the returned pairs. I still need to check that ApiRepository's methods take (user, pass) in that order and return objects with categoryId, categoryName and name like the old CatalogApi types. If their element types differ, the item-building loops further down the function may need small changes.

Every caller of loadCatalog and loadPosterUrls has to pass a SettingsStore now, so I need to find them and update them. AccountConfig, and perhaps CatalogApi, may become unused and could be removed once nothing else uses them. A test should pin down several things with a fake settings store and a stubbed repository. Hidden categories are excluded, and adult-keyword items are dropped only when the filter is on. In "plataforma" mode, series are included only when a filter is given and no categories are returned. "movies" mode returns VOD categories, and "series" mode returns series categories.